The templates request in the category2 package still relies on unreadable single-letter types and calls like ki.c_2, mi.c_2, cl.a_2, response.h() and v_2.c.z(). It also imports offer.fromTemplate instead of the app.offer.creation helpers. The sibling category and base-schema requests are being moved onto the named ktor and kotlinx.serialization API and the shared mapping helpers. The templates request needs the same treatment so it compiles against the current ApiUseCase contract and LibraryOfferSchema fields. Its behaviour must stay as it is: a not-modified response gives NotModified, and any other response gives parsed templates plus the response ETag.

Right now GetAllTemplatesRequest overrides configure with opaque parameter types and overrides a method called parse. Inside parse it compares response.h() to v_2.c.z(), which is probably the not-modified status but reads as nothing. It reads the body through response.b(), decodes with dependencies.json.b and takes the ETag from response.e(). Each template is mapped with offer.fromTemplate, and the schema is built with categoryId and communicationType. Those names no longer match what the sibling requests use.

GetAllCategoriesRequest is moving to HttpRequestBuilder, HttpResponse and Json, and its hook is parseResponse. GetBaseOfferSchemaRequest builds LibraryOfferSchema with chooseCommunicationType and calls it.toCreatingOfferComponents(null) and communicationComponent.mapCommunicationType(). I follow that same shape, and I use readText as both siblings now do. I use the extension-style toCreatingOfferComponents rather than keeping a template-specific fromTemplate, because the clone and update loaders converge on that one mapper too. The first LibraryOfferSchema argument becomes id, still filled from the template id. The comment about the id standing in as categoryId stays, so the schema stays keyed the same way.

The status check compares against HttpStatusCode.NotModified, and in that branch the body is not read, as before. A modified response decodes ResponseTemplatesListBoard and takes etag(), which may be null when the header is missing. Passing null into toCreatingOfferComponents keeps the current "no default execution period" behaviour for templates. The sig field is carried over unchanged.

Other places probably need a look. ApiUseCase itself has to declare parseResponse with these types. The app.offer.creation module needs a toCreatingOfferComponents overload that accepts the template type. Anything constructing LibraryOfferSchema by named argument must use the new names.

A test should cover three things. A 304 response yields NotModified. A 200 response with a known JSON body and an ETag header yields Modified with that ETag. Each template's id and sig land on the schema, and its communication component is mapped.